This screen still imports AnalyticsEvent and ReferrerProperties from their old analytics package. Those referrer types now live in a single package that the other screens and the new referrer classes already use. The screen should resolve them from there so it compiles and shares one set of referrer types.

Right now this file pulls AnalyticsEvent and ReferrerProperties from `in`.startv.hotstar.analytics.properties. Other screens import them from an analytics.referrer package and are switching to `in`.startv.hotstar.n1.q. That package already holds PlayerEventProperties, TrayReferrerProperties and WatchNextReferrerProperties, which implement ReferrerProperties and nest an AnalyticsEvent. AnalyticsEvent itself now implements ReferrerProperties. If this screen keeps the old imports, it either breaks at build time or hands a different AnalyticsEvent type to code that expects the n1.q one. I only retarget the two imports. I don't add aliases or keep the old classes around, because that would leave two parallel type hierarchies.

The package name n1.q is unclear, but the other call sites use it, so I match them. The names are unchanged, so usages in this file should compile as they are. I still need to check that nothing here depends on a member that only the old class had. Any other files still importing either old package probably need the same edit. A test should build this screen and check that a referrer passed through its intent round-trips through the Parcelable creator.